Nothing checks that an experience which has been checked and downloaded can actually be launched and shown. The provider's tests cover only errors reported for requests it cannot serve and a launch without a prior check. The path from a launch request through the loading screen into the experience screen is untested, and parts of that path misbehave: the display-state handling in the object scene view never takes effect. On a device that draws 3D but has no AR service, a launched experience should open its 3D preview with the featured object's model in front of the camera.

Today the provider tests check two things. Unservable requests reach the ErrorReporter with the provider and URL, and launching an unchecked URL fails. The Errors double ignores the report overload that carries a boolean flag, so a test cannot see whether a check succeeded. The shared-store cleanup that shuts down an experience another test started sits inline in the unchecked-launch test. I will pull it out into a store() accessor and a shutDownEarlierExperience() helper so both launch tests can use it.

Writing the happy path exposes real faults. In ObjectExperienceSceneView, handleDisplayStateChanged builds SetArMode actions for PreviewMode, ArMode and CaptureMode but never dispatches them. A comment even admits it. Those actions have to go through appStateStore.dispatch. The capture HUD is created but not added to updateListeners, so it gets no updates. When the orientation changes, the old HUD must also leave the listeners before it is disposed and the new one joins. ObjectPlacer toggles light estimation and the plane renderer for any ArSceneView. I want that limited to the camera-feed experience view, which is a new class, so the 3D preview path is left alone. The marquee code in ARExperienceProvider reads previewAsset and title. Those need to become icon and label to match the object model.

For the test I could stub the network layer. I prefer a real local HTTPS server instead, because then the download code runs unchanged. The SDK fetches over HTTPS only, so I generate a throwaway key pair with the JDK's keytool and a SAN for 127.0.0.1. I serve a hand-written description for room.json and small bodies for every other path. I install the matching socket factory as the HttpsURLConnection default and restore the old one in a finally block, along with stopping the server. The description names a third object, "gone", that it does not define. That object should be dropped from the mode, leaving two mode objects.

Downloads run on the SDK's own threads, so plain looper idling is not enough. A waitFor helper alternates idleFor on the main looper with a short sleep and stops after a bounded number of rounds. It then asserts the condition, so a hang shows up as a failure. The scene view draws every frame, so I pause ShadowChoreographer before building ExperienceActivity. Frames then advance only as the test clock moves, and I unpause it in the finally block. I set a GLES 3 ConfigurationInfo on the ActivityManager shadow so the device counts as 3D-capable without AR.

The test should pin down several things in order. The check reports exactly one true flag. The launch starts DependentLoadingExperienceActivity. That screen finishes only after both model files have been requested, at the paths the SDK asks for. It then hands off to ExperienceActivity, whose experience_scene_view is an ObjectExperienceSceneView. In the session state, currentExperience.uid is "room" and currentModeObjects has size 2. Finally, a node named "Object Node" with a renderable appears somewhere under the scene camera's children, found by a depth-first walk. The selected carousel object is "chair", matching the marquee asset.

The unchecked-launch test keeps its behaviour and only uses the shared helper. Because the store is per process, the new test finishes its activity at the end. I still need to look at whether the later shutdown in other tests covers anything the finished activity leaves behind.